In the contact screen, the local Intent variables that open Instagram and Facebook have unclear names, `likeIng` and `opFacebook`, which make the code harder to read and maintain. They should have descriptive names that say which app each intent targets, with no change in behaviour.

In the Instagram branch, once `AppUtils.isPackageInstalled` reports that "com.instagram.android" is present, the code builds an ACTION_VIEW intent from the parsed URI. It calls setPackage to pin the intent to Instagram, then tries startActivity and returns. If ActivityNotFoundException is thrown, the code falls through to the openLink fallback. The Facebook branch builds a "fb://facewebmodal/f?href=" URI and starts an ACTION_VIEW intent with it. Otherwise it calls `listener.openLink`. The logic is fine. The problem is the names: `likeIng` is unclear and `opFacebook` reads like a truncation.

I'm renaming them to `instagramIntent` and `facebookIntent`, which matches what each one holds. Both variables are method-local, so no other code needs changes. I'll keep the existing comment about setPackage and the fallback as it is. Since this is a pure rename, there is nothing new for a test to check. Existing behaviour, such as the fallback to openLink when Instagram cannot handle the URI, should stay exactly the same, and a compile is the main check.